Pets are recognised only by their custom name. Any living entity carrying the same name, or one left over from an earlier spawn, gets treated as someone's pet. That breaks ownership checks on right-click and can rename or remove the wrong entity. Each pet should be tied to the exact entity spawned for it, so only that entity counts as the pet.

Right now `isOwner` compares the owner's pet `getCustomeName()` with the clicked entity's custom name, and `Pet` uses the same name match when it renames or despawns. Names are just strings on entities, so a stale pet left from a previous spawn, or any other mob sharing the name, passes as the real pet. `Pet` already has a `setLivingEntity` setter that `spawnPet` never calls. So the fix is to store the Bukkit entity at spawn time, through `p.getBukkitEntity()` for BadPig, BadSpider and BadSheep, and compare entities by identity.

I'm rejecting a tighter name scheme, since identity is exact and costs nothing. I call `le.equals(...getLivingEntity())` with `le` first. That way a pet whose entity is still unset is simply not matched. Elsewhere, `Pet` needs a `getLivingEntity` getter, and the mount listener should skip unnamed or non-pet entity types. Tests should check that respawning leaves no leftover webs, glass or scheduler tasks. They should also check that a plain unnamed pig isn't reported as "not yours".